The stub for ProtectedDownloadService's GetManifestConfig call builds on the project's own stub base class and unary-call helper instead of the standard grpc-kotlin coroutine client. I want it on the standard grpc-kotlin API so it behaves like other coroutine stubs and derived stubs keep their own type.

Right now ManifestConfigStub extends CoroutineStub and overrides newStub, which is declared to return BaseStub. The actual fetch goes through RpcCalls.unaryCall with the channel, method descriptor, request, call options and headers. Since newStub is typed as BaseStub, a stub derived through the usual option-setting calls is probably typed as the base class at the call site. That undercuts the doc comment's promise that derived stubs keep fetchManifestConfig. Moving to grpc-kotlin's AbstractCoroutineStub parameterized on ManifestConfigStub fixes this at the type level. Its build method returns the concrete type, so that is the override to supply. For the call itself, ClientCalls.unaryRpc takes the same arguments in the same order, so the body and the lazily built method descriptor stay as they are.

I need to add imports for both grpc-kotlin classes. I should also check the project's dependencies to confirm grpc-kotlin is available, and look at whether the old CoroutineStub and RpcCalls helpers have any remaining users. A test should derive a stub, for example with a deadline, and confirm it is still a ManifestConfigStub that can call fetchManifestConfig. It should also confirm that the headers and the request reach a fake server unchanged.